The completion screen's check-mark animation code refers to the vector-drawable animation classes and methods by short, unclear names such as f_2, b_2, a, b and c. Nobody can tell what these calls do without digging. I want this code, and the other places in the project that use the same kind of names, to use the real AndroidX API names, with no change in behaviour.

Right now CompletionFragment keeps a nullable f_2 as checkAnimation. startCheckAnimation builds it with f_2.a(requireContext(), R.drawable.animated_check_green), stores the result even when it is null, and returns early on null. Otherwise it sets the drawable on completionCheck, calls stopCheckAnimation, and registers a b_2 subclass through c, whose b(Drawable) override calls super and then the fragment's onAnimationEnd(). From that usage these are AnimatedVectorDrawableCompat, its create factory, Animatable2Compat.AnimationCallback, registerAnimationCallback and onAnimationEnd. So I am only renaming. The logic stays as it is, including storing before the null check and clearing callbacks before registering the new one.

One subtle point: once the override is called onAnimationEnd(drawable), the bare onAnimationEnd() call inside the anonymous object has to resolve to the fragment's no-argument method. Overload resolution by arity should pick it, but I'll check. stopCheckAnimation probably uses similarly unclear calls, so it still needs a look. The same cleanup also touches ReaderAdapter, GratuityFragment, the ViewModel factory classes and SignInFragment's AlertDialog builder. A test should pin down two things: the animation-end hook fires once per run, and a failed create leaves checkAnimation null without touching the image.